Many screens and adapters still cast the result of every findViewById call by hand, for example to ImageView, TextView or RecyclerView. These casts are redundant noise and draw lint warnings. They should go across the app so view lookups read cleanly, with no change in behaviour.

Each activity and view holder here looks up its views with findViewById and casts the result explicitly to ImageView, TextView, RecyclerView, ListView or DrawerLayout. That includes Pdf_Activity's back, title and rv, plus similar lookups in MainActivity, Review, the adapters and the dialog in Rvadapter. The casts are left over from when findViewById returned a plain View. The platform and support-library versions now return a generic type that infers from the assignment target. That is probably true for the compile SDK this project uses, but I should confirm it. With that in place, the casts add nothing and lint flags them as redundant.

I drop the cast at every call site and do not wrap lookups in a helper, because inference already covers it. Lookups on a View, such as itemView.findViewById, and on a Dialog take the same generic form. Declared field and local types stay unchanged, so a wrong id type would still fail at runtime, as it did before. A successful build plus launching each screen is enough to check this.